The supported-cities response bean cannot be used as it stands. Its list of city groups, its location lookup and its group iteration all refer to group and city types whose dollar-sign names do not resolve to anything usable, so the bean probably does not compile and the "find the supported city for my located address" feature cannot work. The group and city entries should be proper types that live with the bean, can be serialized with it and filled from the server response. The lookup should keep its current behaviour: first substring match in list order, otherwise null.

Today `SupportCitysInfo` keeps `latesttime`, `status`, `statusmsg` and a list of groups typed `SupportCitysInfo$CitysInfo`, and `getSupportCity(String location)` walks groups, then each group's `getCitylist()` of `SupportCitysInfo$SupportCity`. It returns the first city whose name is a substring of the location. Why the type names carry a dollar sign is unclear. Nothing in the bean defines them, and I doubt any class with exactly those names exists, so the references probably do not compile.

The fix I want is to define the two types as static nested classes of `SupportCitysInfo`, named `CitysInfo` and `SupportCity`, and refer to them by simple name everywhere in the bean. That is what the dollar names seem to mean, and `MessageNotifiyBean` gets the same treatment for its `PushMessage`. I could make them separate top-level files instead, but that would scatter a single response shape across files for no gain. They must be static rather than inner classes, so that a JSON mapper or Java deserialization can create them without an outer instance. Both implement `BaseType` and `Serializable` with `serialVersionUID` set to 1L. The outer bean is `Serializable` and holds them in its list, so a non-serializable element would fail the whole bean.

`CitysInfo` holds `cityclassify` and `citylist`. `getCitylist()` follows the outer `getSupportcity()` pattern: it never returns null, it lazily stores an empty `ArrayList`, and it has no setter. `SupportCity` carries `city`, `count`, `displaytag` and `id` with plain getters and setters. Whatever parser fills these beans therefore has to write `citylist` and `supportcity` directly to the fields, since there is no setter. That is probably already how the outer list gets filled, but I want to check the parser.

I leave the lookup logic alone. It still only iterates when `getSupportcity().size() > 0` and a group's list is non-empty. A shorter name listed earlier still wins, so "北京" matches "北京市海淀区". It still returns null when nothing matches. It still throws NullPointerException if `location` is null while any city exists, or if a city's name is null. I only carry the existing comments about this over. Any other code that used the old dollar-named types, such as adapters or city pickers, needs a look and an update to `SupportCitysInfo.CitysInfo` or `SupportCitysInfo.SupportCity`.

Tests should cover these points:
- `getSupportCity` returns the first match in group-then-city order.
- It prefers an earlier shorter name over a later longer one.
- It returns null when no city name is contained in the location.
- It returns null on an empty bean without touching `location`.
- `getSupportcity()` and `getCitylist()` never return null and return the same stored list on repeated calls.
- A populated `SupportCitysInfo` survives a Java serialization round trip with groups and cities intact.
- Parsing a sample server response fills the nested types correctly.